The home map screen's MapView is only destroyed when the fragment itself is destroyed. When the view is torn down and rebuilt, for example after navigating away and back, the old map view is never released. Each view's map should be cleaned up together with that view.

In HomeFragment, onDestroyView saves the camera position into the view model so that onMapLoaded can restore it, then calls super. mapView.onDestroy() is only called from onDestroy, after super.onDestroy(). A fragment on the back stack can lose and rebuild its view many times before onDestroy runs. Each new view has a new MapView, so the older ones never get their onDestroy. Also, by the time onDestroy runs, the mapView reference probably points to the latest view's map, not to the ones already dropped.

I'll move mapView.onDestroy() into onDestroyView, after the camera position is read and before super.onDestroyView(), and take it out of onDestroy. It has to come after saving cameraPosition because the googleMap may no longer be usable afterwards. RouteDetailsFragment and RoutesFragment have the same pattern, so they get the same change, and the RoutesFragment comment about forwarding lifecycle events needs updating. A test should rebuild the view several times and check that each MapView is destroyed exactly once and that the camera position is still restored.